The callback parameter in the hidden-apps selection screen is named `label`, but it is used as an index into the hidden apps list. A reader can easily take it for an app label. The parameter name should say what the value really is, with no change in behaviour.

In `SelectHiddenAppsActivity`, the lambda passed to `SelectedAppsListAdapter` takes an argument called `label`. It then uses that argument to index `selectedAppsList`, and the comment above it says the value must be a position in that list. The same block also maps the list to `labelName` strings, so someone reading `label` may think the adapter passes back a name and try to look the entry up by name. I am renaming the argument to `position` so it matches both its use and the comment. The toggle through `setHiddenApps` and the two redraws stay exactly as they are.

This is a pure rename, so nothing outside the lambda needs to change. I still want to confirm that the adapter really invokes the callback with an adapter position. A test can pin this down by tapping the item at a given position and checking that the matching entry in `selectedAppsList` is the one toggled.